The video screens build their thumbnail loader from IconLoader2, a loader whose name gives no hint of its job. The video fragments should use a loader that is clearly named for video thumbnails, so that readers and later changes can see which loader serves the video lists.

ShareVideoFragment's initIconLoader builds an IconLoader2 from getActivity(), turns on fade-in, and sets a size of 60 by 48 dp through DensityUtils.dip2px. VideoPlayFragment and PlayFileFragment build the same IconLoader2 in their own overrides. The name IconLoader2 says nothing about purpose. I want a loader named for what it does here, VideoIconLoader, in the same loaders package, and I want every video fragment to construct that one.

For ShareVideoFragment the change is small. I swap the import and the constructor and keep setImageFadeIn(true) and the setSize call as they are. VideoIconLoader probably needs to expose the same setters and fit the iconLoader field's type, and I still need to check that. VideoPlayFragment and PlayFileFragment need the same swap, and PlayFileFragment is also moving onto LazyLoadFragment. I should also look for any other code that still constructs IconLoader2. A test should confirm that thumbnails still load in these lists at the configured sizes.